The points selector's header text view and the step preview row view are being renamed to match our naming conventions. The selector adapter still uses the old names, so it stops compiling. It needs to follow the new names so the header and step rows keep working as before.

Right now the header holder sets the available-points text through the binding field `availablePoints`, filled from `R.string.loyalty__points_selector__available_points`. The step holder stores the item, calls `bind(item)` on the root row view, and calls `markSelected()` when the item equals `selectedStep`. The layout id for that text view is being renamed, which changes the generated binding field. The row view's bind and select methods are also being renamed. Every call here therefore points at something that no longer exists. I could keep the old method names as aliases on the view, but that leaves two names for one thing. Updating the call sites is smaller and clearer. I'm not changing the selection logic or the data-class equality check. Only the names change.

Other places that use the old id or the old view methods probably exist, such as other adapters, layouts, or tests, and they need a search. A test should confirm that the header still shows the formatted available points. It should also confirm that binding the step equal to `selectedStep` still calls the row's select behaviour.